SchoolDirectoryTest creates its own in-memory database, apart from the database the app actually uses. The app now registers a single file-backed RespectAppDatabase in its DI module. The test should use that same instance, so it exercises the real database and its lifecycle instead of a separate private copy.

Right now the test builds its own RespectAppDatabase_Impl and calls init with the Robolectric application and a null path. That gives it an isolated database the app never sees. The app module now declares a single RespectAppDatabase that is initialised with the Context's database path for "respect_3_app.db". If the test keeps constructing its own instance, it checks a database that the app's repositories and data sources never touch. Worse, if any of those components resolve the database through DI, the test writes to one instance while the code under test reads another.

So I fetch the database from the application's scope: ScopeHolder.getScopeOf(RuntimeEnvironment.getApplication()), then get(RespectAppDatabase::class, null), then cast the result. I don't keep a hand-built instance that mirrors the module's init call, because the app module should be the single place that decides how the database is set up. One thing I haven't checked is whether the file-backed database persists between tests under Robolectric. The directory-observation test should still pass, with its observation coming from the shared instance.